The shared activity base class (and the code around it) calls utilcode helpers through short, opaque names like g.a(...) for resolving a color resource and a.c() for getting the foreground activity. Nobody reading the toolbar setup or the loading dialog can tell what those calls do without chasing them down. The helpers should be referenced through their readable, descriptive names so the code is self-explanatory and easier to maintain, with no change in behavior.

Right now BaseActivity imports com.blankj.utilcode.util.g and calls g.a(...) four times in setToolbarTitle, once each for the background and title colors in both the night branch (chosen when ConfigStore's "set_night" is true) and the day branch. showLoading builds its AlertDialog with com.blankj.utilcode.util.a.c(), which gives the activity on top. These are the same library's ColorUtils.getColor and ActivityUtils.getTopActivity, just reached through names that say nothing. I'll switch the import to ColorUtils and call it for all four colors. For the loading dialog I'll keep the fully qualified style already used there and call ActivityUtils.getTopActivity(). I won't swap it for `this`: the fragment base class and the application's night-mode code use the same top-activity lookup, and this should stay a pure rename with no change in which context the dialog gets.

The same renaming is needed in BaseFragment, BatchScanActivity, HistoryFragment and the application class. That covers f to CollectionUtils, h0 to VibrateUtils, q to LogUtils, and the ToastUtils short-toast calls. Every call site has to move together or the build breaks, and I still need to search the project for any leftover g., a., f. or h0 usages. HistoryFragment still imports an unexplained x that I'm not touching here. There's no new logic to test. The check is that it compiles, that the toolbar colors still follow the "set_night" flag, and that the loading dialog still appears over the current screen.